The composable code, MarkdownParagraph among it, talks to the Compose runtime through a composer type called `eck`, with one- and two-letter methods such as `I`, `L`, `O`, `g` and `lI`. Nobody can tell from reading which call starts a group, which compares a parameter, or which skips the body. That makes the recomposition logic hard to review or change. The composer parameter and its calls should read as the standard Compose runtime `Composer` API, consistently across every composable that uses it. The behaviour of each function must stay exactly the same.

Today MarkdownParagraph takes an `eck composer` and opens a group with `composer.I(1995613180)`. It then builds a dirty mask by calling `L` on `str`, `markdownViewConfig` and `modifier`. That gives 4 or 2 for the first slot, 32 or 16 for the second, and 256 or 128 for the third. When bit 0x4 of `defaults` says the modifier was omitted, the third slot is set to 0x180 without a comparison. The mask decides whether the body runs through `O((dirty & 0x93) != 0x92, dirty & 0x1)`. If it doesn't run, `g()` is called. Afterwards `lI()` returns a `ScopeUpdateScope`, and when that is non-null it gets a `MarkdownParagraphFunction` for re-invocation. MarkdownParagraphContent also takes an `eck`.

The trouble is only naming. The comments already describe the parameters in Compose terms: changed bits, defaults, skipping. So the calls map onto the real runtime API. `I(int)` is startRestartGroup, `L(Object)` is changed, `O(boolean, int)` is shouldExecute, `g()` is skipToGroupEnd and `lI()` is endRestartGroup. I want `androidx.compose.runtime.Composer` as the type, because `ScopeUpdateScope` is already imported from that package. Keeping a local alias or a wrapper would just add another layer to decode.

I have to map by signature, not by the letter alone. In the ForgotPassword screen, `I` with a group key means startRestartGroup, but `I` with a state object or a lambda means changedInstance. In the warning-section code, `L` with a `Function0` constructor means createNode, while `L` with a value means changed. A blind rename of `I` or `L` would silently change semantics, so each call site needs checking on its own. In this file every `L` takes a parameter value, so changed is right throughout. Other single-letter names nearby stay as they are: `scope.o`, and the `cjk`/`ckh` imports. Only the composer gets named here. The import of `eck` is replaced, not added next to it, and anything else in the project that still imports or calls `eck` needs a look so that nothing mixes the two types.

This is not limited to this file. Every composable signature that takes an `eck`, and every helper it passes the composer to, has to switch at the same time, or the calls will not type-check. That includes the warning and hint sections, the forgotten-password screen and the rest. The mechanism that re-invokes MarkdownParagraph through MarkdownParagraphContent must keep taking the same arguments in the same order. Only the composer's type changes.

A test should pin down that behaviour is unchanged. MarkdownParagraph should still skip its body when the slots report unchanged and the force bit is clear, and run otherwise. An omitted modifier should still resolve to `Modifier.Companion_2`. The body should still get `dirty & 0x7E`. MarkdownParagraphContent should still re-run with bit 0 of `changed` set. A recomposition test that changes only `str` and checks that the paragraph updates would catch a mis-mapped method.